The regular-mobile screen contract still extends the old generic MVP view type. Other screen contracts are moving to one shared loadable view type in the core mvp package. This screen should follow them, so loading and messaging helpers can treat every screen the same way.

Right now RegularMobileContract.View extends ErrorView and MvpView from com.ixrerex.app.core.mvp. It declares showWallet and hideLoading itself. Elsewhere, CardsContract is moving from MvpView to LoadableView, and DepositContract is moving from BaseView. ResultDelegate is now typed on LoadableView, and DepositPresenter now calls RxUtils.progress with LoadableView as its type argument. A contract left on MvpView would stand apart from the presenters and helpers built around the common type. So I swap the MvpView import and the supertype for com.ixrerex.app.core.mvp.LoadableView, and keep ErrorView and the screen's own methods unchanged.

LoadableView probably declares loading or message methods that MvpView does not. If so, the screen class that implements this View must now provide them, perhaps through a base activity or fragment. I still need to check that. I should also check that hideLoading does not clash with a LoadableView method that has a different signature. A compile of the implementing class is the main check. A test could confirm the view can be passed where a LoadableView is expected.